A few branches of MultiTask no longer match the classes they use. The HabitCompletionLottie cleanup, the Training/TrainingStep cleanup and the ritual-detail "has any qualifying completion" check call members that have been renamed or moved. The TrainingSyncTask cast also no longer resolves. The file needs to build against the current storage, training and ritual APIs. Cleanup must still clear the same tables, and the ritual check must give the same true/false answer, because these tasks run on the normal data paths.

Case 14 casts the payload to HabitCompletionLottieProvider and deletes every HabitCompletionLottie row through its userStorage. Case 15 casts to TrainingSyncTask and clears Training through downloadManager and TrainingStep through trainingRepository. All three reach the table through a `store` member, which these holders now expose as `database`. TrainingSyncTask also needs an import from app.training2. I am switching to the current member names instead of adding `store` aliases back, because aliases would only keep two names for one handle. Both cases must still return GarviDexModel.INSTANCE, and deleteWhere keeps its null filter so whole tables are cleared.

The RitualDetailPresenter case takes the ritual's row id, loads its user habits, and returns FALSE for an empty list without asking about completions. Otherwise it filters completions for the current time with SwitchPredicate(25). It returns false when the count is at most zero and trueValue otherwise. The habit lookup now belongs to ritualStore's habitRepository under findAllByRitual. The completion query moves from dayRepository to ritualStore.getHabitStatuses, still with the false flag. I keep the empty-list short-circuit and the exact count comparison. I should check that getHabitStatuses returns the same element type, so SwitchPredicate(25) still applies. It is probably fine to leave dayRepository on the presenter if other code uses it.

A test should cover three things. An empty ritual gives false and makes no status query. A ritual with one status that passes the predicate gives a true result. Cases 14 and 15 empty their tables and return the singleton.